The hot-seller shop list and the other screens that make API requests use unclear calls for building the client and picking threads. Requests should go through the project's intended service builder and the standard I/O and main-thread schedulers, so the code is readable and consistent across screens.

Right now `loadShops` gets its service from `HttpClient.Builder.getApiService()` and subscribes on `Schedulers.b()`. That short name is unclear and says nothing about which thread pool it uses. It already observes on `AndroidSchedulers.mainThread()`, so the callbacks run on the main thread. The same pattern appears in many other screens: `MallHotFragment`, `CreationFragment`, `PersonalityTopicsActivity` and `LowerShelfAdapter`. Some of them also call `AndroidSchedulers.a()`, and `StoreBigInformationActivity` calls `EventBus.a()` in the same unclear style. I want the same fix everywhere, not a local wrapper around the odd names.

I'll switch to `HttpClient.Builder.createJava()` and `Schedulers.io()`. The network call stays off the main thread, and the result handlers still run on the main thread. The request itself stays the same: the token and user_id from SPUtils, a page size of 10, and the page number. I still need to confirm that `createJava()` returns a service that declares `searchHotShops` with the same return type. A test should check that the page and user params reach the request unchanged and that the observer callbacks run on the main thread.